The phrase search in ModifyFiles misses matches whose start lies inside a broken partial match. For example, it does not find "aab" in the line "aaab". Both FindNumberOfOccurences and FindPhrase should report every occurrence, with correct line and column positions, so counts and locations can be trusted.

Today, when the scanner in FindNumberOfOccurences and FindPhrase hits a mismatch, it resets ArrayPointer and MiniCounter. It then checks only whether the current character could begin a new match. Anything that started between the failed match's first character and the current one is never tried. In "aaab" looking for "aab", the scan matches "aa", fails on the third 'a', and restarts that 'a' as a one-character match. It then sees 'b' where the second 'a' is needed and fails again, so the real match at column 2 is lost.

The simplest fix that fits the loop is to step j back by MiniCounter on a mismatch and clear the counters. The for loop's increment then resumes the scan one character after where the failed attempt began. That also covers the old "current character starts a new match" case, so that special check can go. A full KMP failure table would be faster, but it is overkill here. The change is needed identically in both methods.

The existing ModifyFilesTest expectations should still hold. I'll add a test that writes "aaab", expects a count of 1 for "aab", and expects FindPhrase to return {1, 2}.